The VIP contacts list in ContactVipFragment has three problems. When you tap a contact, the detail screen often gets the wrong company logo: it receives the logo of whichever row was bound last, not the row you tapped. Avatar fallback logos and initials colours can also show another contact's logo when images fail to load after scrolling. A refresh that returns no contacts leaves a blank screen with no message, and a failed refresh is neither logged nor shown. Each row and the detail screen should show that contact's own logo, an empty result should show the insert-contact prompt, and a failure should show the error state.

Right now the adapter's bind code computes the logo id from the first phone number's FreePP id. It stores it in the fragment-level field logoId, and the comment there already admits that this field holds the value from the most recently bound row. The item click listener then passes that same field as "companyLogoId" to ContactDetailActivity. Whatever row bound last wins, so tapping an earlier row sends the wrong logo.

The image-loading callbacks, onLoadingFailed and the completion branch where loadedImage ends up null, have the same flaw. They read logoId when the callback fires, not when the row was bound. By the time an asynchronous load fails, other rows may have been bound, and the fallback logo and initials colour come from the wrong contact.

For the click handler, I'll work out the logo id from the tapped item itself. I take dateList.get(position), cast it to ContactInfo, take its first PhoneNumber and ask ContactModule for the logo id by FreePP id. I could instead keep a position-to-logo map filled during binding, but that only covers rows that have actually been bound and adds state that goes stale. Recomputing costs one lookup per tap and follows the same rule the bind code already relies on: every contact has at least one phone number with an account attached. If that rule is broken, the click will throw just as binding would. I won't widen that assumption here.

For the callbacks, I capture the value in a final local, rowLogoId, and use it inside the anonymous listeners. I'll still assign it to the logoId field, because the default circle head passed to displayImage reads logoId right away, and other code may depend on the field. Those synchronous uses see the current row's value anyway. Only the deferred reads needed fixing, so I'll leave the rest of the field's behaviour alone rather than remove it.

On the refresh path, the getAllContact success handler clears contactList, refills it and calls loadData unconditionally. Its comment says that an empty result makes loadData do nothing, so no empty message appears. I'll branch: if contactList is empty, call loadDataEmpty with R.string.imsdk_insert_contact_message, the same prompt getDateFromDB uses; otherwise call loadData. The fault handler in this section only dismisses the progress dialog. I'll log the exception through f.a with the tag "getContactError" and call errorEmpty so the user sees that something went wrong. I should check that errorEmpty and loadDataEmpty are safe to call after dismissProgressDialog and while the fragment is attached. getString also needs an attached fragment, and a late callback after detach could throw. That probably deserves a look, but it isn't part of this change.

Tests should cover several cases. Tapping a row other than the last bound one must put that contact's own logo id in the intent extra. A failed avatar load for a row must use its own logo and text colour even after other rows have bound. A refresh returning an empty list must show the insert-contact message instead of a blank list. A non-empty refresh must still go through loadData. A fault must reach errorEmpty and log under "getContactError".